In the attach-photo bottom sheet's list of available services, the adapter's services list is replaced the moment a new list is submitted. ListAdapter diffs and applies lists asynchronously, so binds can look up positions in a list the display hasn't caught up with. That can show wrong items or index out of range. services should only change once the new list is actually displayed.

Right now the override of submitList in AvailableServicesListAdapter calls super.submitList(list) and then sets services = list at once whenever list isn't null. ListAdapter works out the diff in the background and commits it later. In between, services already holds the new list while the adapter's item count and positions still match the old one. onBindViewHolder indexes services by position, so a bind in that window can read the wrong entry, or go past the end if the new list is shorter. I could have bind read from getItem(position) instead. The smaller fix is to use submitList's commit-callback overload and set services inside the callback, which keeps the field and its documented meaning. The null case stays the same: the display clears and services keeps the previous list.

Two things still need a look. If submitList is called again quickly, a superseded list's callback may not run, so I should confirm services ends up matching the last committed list. Other readers of services probably need the same check, since it now changes later than before. A test should submit a shorter list and check that services only changes after the commit, so binds never index past the displayed size.